Extracting the train task id from a URL sometimes misses a valid "id=" parameter. When an 'i' is not followed by "d=", the scan still jumps past the next two characters. It can skip the real "id=" that starts right there, as in "iid=42", and then fail or return the wrong id. Every "id=" occurrence should be found.

In getTrainTaskId, once charAt(i) is 'i' the condition reads the next two characters with ++i. It joins the two reads with a non-short-circuit &, so both increments always run. On a mismatch, i has already moved two places, and the loop's own i++ then moves it past a third. A candidate 'i' at i+1 or i+2 is never looked at. So for "iid=42" the second 'i' is skipped and no digits are collected, which leaves "" and Integer.valueOf throws.

I plan to peek at i + 1 and i + 2 without changing i and use &&. Only on a full match do I advance i by 3 to the first value character. The bound i < length() - 3 keeps both peeks inside the string. The value loop, the joining of several matches and the NumberFormatException on no match all stay as they are, and I update the comment to match. A test should cover "iid=42" giving 42, plus the existing "x?id=42&k=1" case giving 42.